When several Robolectric tests run in one process, managers created by earlier tests stay subscribed to the shared event buses and device event dispatcher. Their events leak into later tests, which then behave unpredictably. Every test should start from a clean event state.

The test application already resets singletons by reflection before each test: it clears the bleProcessor on the BleLib instance, the INSTANCE fields of ConnectionCacher and MemoDebugManager, and any ReflectiveOperationException is rethrown as an IllegalStateException. The event plumbing is not reset. EventBus holds static defaultBus and netBus fields, and MemoDeviceEventUtils holds a static dispatcher. A new AppContext builds new managers, but the old managers are still registered on those same buses. So a device event in a later test also reaches the managers of an earlier one, which have their own state. That probably matters more now that the BLE tests connect, read and write alarms in sequence.

I could unregister each manager on teardown. But that needs every subscriber to be known and unsubscribed, and a single miss brings the leak back. Clearing the static fields with the existing clear helper fits what is already there, as long as EventBus and MemoDeviceEventUtils rebuild the bus or dispatcher on next access. That still needs a look. The test to watch is the BLE suite running in one JVM: pair, delete, then write alarms, with no events crossing from one test to the next.